The app has no way to open help and feedback. The feedback manager already builds the common parameters that go with a feedback: version, user id, device details and whether the device is rooted. Nothing uses them to bring up the feedback SDK's screens. Users need an entry point that opens the SDK's first page, its FAQ, where they can file a feedback. Once a feedback has been sent, its id has to reach the rest of the app, so features that care about it can react.

AiseeApiManager already holds a context, a lazily built commonParams map and a feedbackHandlers collection, but it never starts the AiSee SDK or shows anything. I want one public method, launchHelpAndFeedback(Context), that makes sure the SDK is set up and then calls AiSee.getInstance().sendFeedback. Its SendFeedbackListener forwards data.getId() to every AiseeFeedbackHandler in feedbackHandlers. Callers then never have to know whether the SDK has been set up yet.

For setup I plan to call AiSee.init on every launch rather than keep my own "already initialised" flag. AiSee.init ignores every call after the first, so a flag of mine would only duplicate that and could drift out of step with it. The app id and public key come from string resources on the root context, not from constants. The config takes the version and userid entries of commonParams as appVersion and userId. Every entry of commonParams also goes in as a custom property, which means the root flag and the device fields travel with each feedback. After init I call AiSee.setEnable(true).

There are a few edge cases. Because init only counts once, the properties and user id are captured at first launch, and a later login change probably won't reach the SDK; that is worth a look. The method needs onCreate to have run so that context is set, and I'll say so in the doc comment. I cast the map values to String, so I need to confirm every value in commonParams really is a string. The listener loops over getItems() on each callback. A test should check that every registered handler receives the id from the callback, and that a second launch still opens the screen.